The static-init task that registers the OpenAPI user-defined runtime filters bean reads its Supplier from the wrong startup-context slot. proxykey124 no longer holds that Supplier, so the filters bean gets the wrong value or none. It should read the slot the filters are now stored under.

In SyntheticBeansProcessor$initStatic1190120725, two Suppliers are wrapped with arcRecorder.createFunction and stored under new keys. proxykey94 goes to proxykey141, and proxykey124 goes to proxykey144. proxykey144 is then read back as openApiFilters and put into firstBeans under the OpenApiRecorder$UserDefinedRuntimeFilters key. The upstream numbering has shifted, and the filters Supplier is now stored under proxykey127. Reading proxykey124 picks up whatever sits there now, or nothing. The cast to Supplier could then fail, or the bean could be bound to the wrong object.

The smallest fix is to repoint the source key to proxykey127 and leave proxykey144 as the destination. That way the getValue calls below and the bean map stay as they are. The class Javadoc names the source key, so it has to change too. The runtime task has the same kind of drift (proxykey62 to proxykey73, proxykey76 to proxykey78, proxykey122 to proxykey129, and its doc comment proxykey108 to proxykey111), so I update those together. Whether proxykey94 is still right needs a check against the task that writes it. A test should start the application and confirm that the UserDefinedRuntimeFilters bean resolves to the expected filters object.